In PopWinActivity, and also in the message handler and onNewIntent of PushActivity, local variables and caught exceptions have generic prefixed names such as objectArray, cArray, localException, localIntent, localPopWinMessage, localPushMessage and paramIntent. These names say nothing about what the values are for, which makes the reflection call and the intent-building code harder to follow and review. I want these locals renamed to descriptive, conventional names throughout. Behaviour, logging, flags and extras must stay exactly as they are.

Today setupJsInterface builds two arrays, objectArray holding webViewHelper and strings[0] and cArray holding Object.class and String.class, then passes them to ReflectUtil.invokeMethod on the webView with the method name strings[1]. Reading that call means working out which array is the argument list and which is the signature. The names args and parameterTypes make this clear. In the same way, the URL-handling method casts this.message to localPopWinMessage, sets its url, and builds localIntent for PushActivity with two extras and flags 335544320. Renaming these to popWinMessage and intent loses no information. The catch blocks use localException, and e is the usual name for a short-lived exception.

This is a pure rename. I am leaving the numeric flag literal, the strings[] indices and the Logger calls untouched, although the magic number invites a constant. Changing it would mix a behavioural-looking edit into a rename. The names I pick must not shadow anything. The field is this.message and the local becomes popWinMessage, so there is no clash. The putExtra call still passes the field message, as it does now. In PushActivity's onNewIntent, renaming paramIntent to intent is fine because the Activity's getIntent is a method, not a field. The handler's localPushMessage becomes pushMessage next to the existing popWinMessage local, which is also distinct.

Nothing here needs a new test, since runtime behaviour does not change. Compiling is the main check. If a smoke test exists, it should still confirm that opening a pop-window URL launches PushActivity with the same extras and flags, and that the reflective JS-interface registration still logs strings[2] plus the exception text on failure.